The quick valuation screen reads the product value subject through unclear names (`a0()` and `rx.subjects.a_2`) that do not match RxJava's public API. The code should use the library's real names so it builds against RxJava, is readable, and keeps prefilling the valuation inputs.

Today `populateProductValues` gets the current `ProductValue` by calling `a0()` on whatever `productValueListener.productValueSubject()` returns. The anonymous `MyOwnProductsActionListener` set up before `onViewCreated` declares that return type as `rx.subjects.a_2<ProductValue>`. Neither name means anything in RxJava's public API. The intent is clearly a `BehaviorSubject` whose latest value is read, so I use `rx.subjects.BehaviorSubject<ProductValue>` and Kotlin's `.value` property, which maps to `getValue()`. This matches how `ProductsState` works with its subjects through `hasValue()` and `getValue()`.

The override only compiles if the return type matches the `MyOwnProductsActionListener` interface and `linkMyOwnProductsController.getProductValueSubject()`. Both still need a look and probably need the same rename. `.value` is null when the subject has not emitted yet. Whether a value is always present when `populateProductValues` runs deserves its own check. A test should confirm that the fragment builds and that `initialValueInput` is filled from the subject's current `initialValue`.